The autopay payment method screen does not load the user's linked bank accounts reliably. The fetch is written against a view model and service calls that do not match the screen's view model, and the screen reaches it through an unclear helper. The screen should call the accounts fetch directly and get loading, success and error states as before.

The getBankingAccountsList extension currently targets EditAutoPayMethodViewModel and calls statementApi.service().getBankingAccounts(). PaymentMethodFragment, though, holds a PaymentMethodViewModel and goes through an unclear BankingAccountsCoroutine wrapper. I plan to alias autopay.PaymentMethodViewModel as EditAutoPayMethodViewModel, which keeps the function name and receiver spelling and attaches it to the right class. I will use the view model's repository and its getPaymentAccounts call, though I still need to check that those are the right members on that class. I prefer this to keeping the wrapper because the fragment can then observe viewModel.getBankingAccountsList() directly with its view lifecycle owner.

The block emits three kinds of value: Resource.loading(), a success holding the response, and errors holding either the parsed errorObject or null. So I give liveData an explicit Resource<Any?> type rather than rely on inference. I also pass Resource's arguments by position, in the order status, data, message, because the named form probably does not match that constructor; this still needs a check.

A test should pin down the order of emissions. LOADING must come first, then SUCCESS with the response. An HttpException should give ERROR carrying the parsed error body. If parsing that body fails, the result should be ERROR with null data and the exception message, falling back to "Error Occurred!".